The bean implementation helpers carry dead code: locals that are assigned but never read, such as nextVal, childValue, resAnnotation, propName and updateType, and bare getter calls whose results are discarded. This clutters the code and triggers unused-variable warnings. The wanted outcome is to clean these helpers up across the affected bean classes without changing hashing, diffing, update handling or annotation inference.

In SQLFactoryBeanImpl's helper, computeHashValue declares nextVal and never uses it. computeDiff declares otherAccessor as null and assigns it on a separate line, although the cast only exists so that an unrelated bean type fails. applyPropertyUpdate calls update.getPropertyName() and update.getUpdateType() and throws both results away. inferSubTree creates resAnnotation and does nothing with it. The same pattern shows up in the sibling helpers, for example PessimisticLockManagerBeanImpl, NoneJMXBeanImpl, GUIJMXBeanImpl, MetaDataFactoryBeanImpl and ConnectionDecoratorBeanImpl. There the locals are named childValue, previous, currentAnnotation, propName and updateType. I want to delete them everywhere at once so the helpers stay consistent.

The one place that needs care is computeDiff. I keep the cast, because the comment relies on it failing for a bean of another type, and I only fold the declaration into the assignment. In PessimisticLockManagerBeanImpl, propName is probably read later, so I remove only updateType there. The getters are probably plain accessors, but I check that in the update class before dropping the calls.

A test should pin down that hash values, diffs and derived-update handling behave the same as before. In particular, derived updates must still return early, and other updates must still reach the superclass.